The dialog fragments annotate their onViewCreated parameters twice: once with AndroidX @NonNull/@Nullable and again with the project's app.annotations2 equivalents. This duplication is noise. Each parameter should carry only the standard AndroidX annotation, and the now-unneeded imports should go.

In ThermalGuideDialog, onViewCreated declares its view parameter as @NonNull @NonNullAnnotation and its savedInstanceState as @Nullable @NullableAnnotation. The second annotation in each pair only restates the AndroidX one. The same doubled pattern appears in ItemInfoDialog, CameraPermissionDialog, OpenChestDialog, CommonAdDialog, and the other dialog fragments. I want the fix to be uniform across all of them, not just one file. The AndroidX annotations are the ones lint and Kotlin interop recognize, so I keep those and drop the app.annotations2 pair.

Once the second annotations are gone, the NonNullAnnotation and NullableAnnotation imports have no use in this file, so I delete them. The AndroidX annotation imports have to stay. I still need to search the project for any remaining references to app.annotations2 before deciding whether that package can be deleted entirely. Runtime behavior is unchanged because the method body stays the same. A compile plus a lint pass on nullability is the check I need here. No behavioral test applies.